Add test coverage for strikethrough applied to a text selection through the font inspector in WebBlender's typed-text styling. Today nothing checks that striking through a selected range sets the strikethrough attribute on that text while leaving superscript off, so a regression could go unnoticed.

The typed-text style tests already cover other styling cases and have helpers from sibling tests: openPageWithText, the shared box, WBPageCopyTest.edit and first(). What no test checks is that the FontEditor inspector applies strikethrough to a partial selection. I want one that opens a page with "aaa bbb", selects the first visual child, sets the box selection to 0..3 and calls setFontStrikeThrough on the box through the inspector. I get the inspector from the document manager under FONT_EDITOR_KEY, taking the first entry of the Vector, instead of building a FontEditor by hand. That way the test runs against the real instance the frame uses.

The test should check the attributes at offset 1, inside the selection. StrikeThrough must be Boolean.TRUE. Superscript must be Boolean.FALSE, not null. That second check matters because strikethrough and superscript are probably handled in nearby code, and a mix-up between them is the likely regression. The edit runs inside WBPageCopyTest.edit, probably so it happens on the right thread and is committed before the assertions.